The City mapping class for our ObjectBox store does not line up with the library's entity-info contract. It overrides methods with short, unclear names and depends on helper types from unclear packages rather than ObjectBox's own cursor, id-getter and relation types. It also has no way to report the entity's id property. Because of this, the store cannot use City as an entity, and the areas relation cannot be wired to Area and its back link. City should be a complete, readable EntityInfo that builds against the real ObjectBox API, matching the other entity mappings.

City2 claims to implement EntityInfo<City>, but its overrides have names like M(), r(), B(), o0(), t(), h0() and U(). Its cursor factory, id getter and relation objects are typed with nr.b_2, nr.c_2, nr.g_2, nr.h_2 and rr.a_2, and I cannot tell what those names mean. The values they return are sensible: entity id 8, "City" as both entity name and database name, the City class, the static allProperties array, the cursor factory, and an id getter that reads object.getId(). Only the names do not match what ObjectBox expects. The to-many areasRelation uses AreaEntityInfo.instance and AreaEntityInfo.cityIdProperty for the target entity and the back-link property.

The fix is to speak the library's vocabulary directly. I will import CursorFactory, IdGetter, ToManyGetter, ToOneGetter and RelationInfo from io.objectbox. I will rename the overrides to getEntityId, getAllProperties, getCursorFactory, getEntityName, getEntityClass, getDbName and getIdGetter. CityIdGetter.a becomes getId, the to-many callback k becomes getToMany, and the back-link callback c0 becomes getToOne. The interface also needs getIdProperty. The class already has a primaryKey alias pointing at id, so I will return that instead of declaring another field. Keeping the unclear helper types behind adapters would leave two vocabularies in place, and the other entity mappings (Basket2, UserInfoEntityInfo, ZoneEntityInfo) are being moved to the same ObjectBox names. One consistent rename is clearer.

The Area side needs care. The relation must point at AreaEntityInfo.INSTANCE and AreaEntityInfo.cityId. Zone and UserInfo refer to the Area instance by the same INSTANCE name, so that name is probably already settled. The cityId property name on AreaEntityInfo still needs a look to confirm it matches. City2 itself keeps its lowercase `instance` field, because UserInfoEntityInfo refers to City2.instance. Behaviour should not change. getToMany still returns the live entity.areas list rather than a copy. getToOne still returns Area's own city ToOne. A null City passed to the id getter still throws NullPointerException, as the comment says. Any other callers of the old short method names will fail to compile and have to move to the new names too.

A test should build the store with City registered and check that getEntityId is 8. It should check that getEntityName and getDbName are "City" and that getIdProperty is the same object as the id property. It should check that the id getter returns the entity's id. For the relation, it should check that areasRelation's to-many getter returns the same list instance as city.areas, and that the back-link getter on an Area returns that Area's city ToOne.